The login page now enters the frame set through framesetLoader.do with method=createLoginCookie, so that the login's user name, database (with its label), role and window choice are kept in the login cookie. The shell page tests do not reflect this. They still expect the old frameset URL in login.js, and nothing checks that the cookie is written or what it holds. The tests should expect the new entry URL and confirm the cookie's name and contents, so that a regression in what the login remembers is caught.

Today ShellPagesTest checks login.js only for the text "framesetLoader.do?frameName=panelAndDialog&token=". The login script's link into the frame set now carries method=createLoginCookie ahead of frameName, so that assertion no longer matches. I will change it to look for "framesetLoader.do?method=createLoginCookie&frameName=panelAndDialog&token=". That confirms the served script points at the cookie-creating entry and not the plain frameset load.

Checking the URL is not enough, because the point of that entry is what it stores. I want a separate test, theLoginCookie, that makes the same kind of request the login page makes. It sends userToken() URL-encoded, userName=alice, database=/ccmdb/change, role=User and isLaunchInCurrentWindowSet=true, using get() against RunningApp so the real servlet stack handles it. I considered calling the action class directly with mocks. A request through the running app fits this class better, since every other check here goes through it, and it also exercises the response headers the browser actually receives.

The body is the easier part. In this test setup the request ends at the licence-not-found page, so I assert that the confirmMessage div carries string("licenseNotFound"). That shows the cookie step hands off to the normal frame set path and does not stop early. For the header, I parse con.getHeaderField("Set-Cookie") with java.net.HttpCookie.parse and take the first cookie. That assumes the response sets only one cookie, or at least sets the login cookie first, and this probably needs a look if the session cookie ever shows up in that header. The cookie name is stored escaped, so I compare it with PTUtility.escape16(CookieMgr.LOGIN_COOKIE_NAME). The value goes through PTUtility.unescape16 before I compare it.

The expected value is pipe-separated: user name, database path, database label, role, then the window flag, giving "alice|/ccmdb/change|<label>|User|true". I will not hard-code the label. Instead I take it from ServiceLocator.databaseInfoProvider().getDatabase("/ccmdb/change").getLabel(), so the test follows whatever label the configured test database has. The window flag matters as well: passing true and expecting "true" at the end shows the flag reaches the cookie and is not simply defaulted.

The new test needs imports for CookieMgr, ServiceLocator and java.net.HttpCookie. No production code should need to change for this, because the tests describe behaviour the login path is expected to have already.